In the rtable template, the local flag named `isVector` is misleading. It is set whenever the rtable's format is anything other than expseq, not specifically when the object is a vector. It should be renamed so the name says what it tracks and future readers don't misread the bail-out logic.

The method walks the dimension arguments. When a dimension entry is not in the expseq form it expects, it sets `isVector` to true and breaks out, as the comment says: "We bail if the format of the rtable is anything other than expseq." Later, only when that flag is false does it append a space, the function descriptor string and another space to the representation. So the flag means "we hit a format we don't understand" and has nothing specifically to do with vectors. The name suggests a type check, which could lead someone to add vector handling in the wrong branch or to misjudge when the descriptor is omitted.

I'll rename it to `isUnknownFormat` in its declaration, the assignment in the else branch and the final condition. It is a local variable, so nothing outside the method needs to change. Behavior stays identical, so existing tests of the rendered representation should pass unchanged, and no new test is needed.